The dispatcher takes its click action as a project-local no-argument callback type, and passes it on that way. Other screens and renderers are moving to Kotlin's standard Function0 for no-argument callbacks, so this class no longer fits with them. Callers that hold a Function0 cannot build the dispatcher, and the values it casts and passes to BlockRenderer.render no longer match that method's parameter type. I want CommandDispatcher to accept, store and forward its collector as a standard Kotlin no-argument function, with no change in how any branch behaves.

Today CommandDispatcher keeps its click action in the public field collector, typed as NullaryLambda. Both constructors take a NullaryLambda, and invoke copies the field into a local of the same type. In branches 5 and 6 the dispatcher remembers a CodedSupplier that wraps the collector. It then casts that remembered value to NullaryLambda before handing it to BlockRenderer.render, together with ThemePresets.presetArray or ThemePresets.iconArray. The classes around it, such as ColorAdjustAction, ColorAdjustPanel2.show and ModalSheetRenderer.render, now use kotlin.jvm.functions.Function0 for the same role. So this class is out of step with them, and most likely with render's signature too.

The change is a type swap and nothing more. I'll retype the field, both constructors (the two-argument one and the three-argument one whose int is ignored), the local copy in invoke, and the two casts before render, all to Function0. I'm not adding an adapter that wraps a Function0 inside a NullaryLambda. The other classes already pass Function0 directly, and a wrapper would add one more object on each remembered path. The two constructors still set the same two fields, and the comment on the field and the comment on the three-argument constructor both stay accurate.

The risky part is the cast in branches 5 and 6. It only succeeds if CodedSupplier is itself a Function0, so I need to check that class. Branches 0, 8 and 17 copy the collector into nested dispatchers, so whatever builds CommandDispatcher elsewhere has to pass a Function0 now. The constructors don't check their arguments, so a null collector still goes through unchanged. A test should build a dispatcher from a plain Function0, run branches 5 and 6, and confirm that render receives the remembered supplier and that calling it reaches the collector.